The hero card on the home screen hardcodes its identifier as 1. That value is also reported as the card position in hero tap analytics. It should come from the shared home card metadata definitions, so the card's identity and reported position stay consistent with the rest of the home data and cannot drift apart.

Right now HeroCard overrides identifier with a literal 1. Its doc comment says this same value is reported as the card position in hero tap analytics. The home card metadata (HomeCardMeta, HeroBanner) lives in the shared data home package. Anything there that matches cards by id has to agree with this magic number by convention alone. If either side changes, analytics would report the wrong position, or the card would fail to line up with its meta entry, and nothing would flag it.

I'll reference a single shared constant, HERO_META_ID, in the shared home data package and import it here instead of keeping a local literal. That gives the card view and the meta definitions one source of truth. The other home cards and the meta declarations probably need the same treatment, so I should check them. I also need to confirm the constant's value stays 1, or else confirm that analytics dashboards can accept a change in the reported position. A test should assert that HeroCard.identifier equals HERO_META_ID and that the hero tap analytics event reports that value as the position.